The DarkLog block's array of wood names carries an unreadable field name, and the class also holds an unused private string constant. Both make the class hard to read and maintain. The array should have a clear, descriptive name, and the dead constant should go, with icon registration behaving as before.

Right now DarkLog keeps its wood names in a public static array called field_150168_M, which holds the single entry "DarkLog". There is also a private static __OBFID string that nothing in the class reads. In func_149651_a, the length of that array sets the size of both field_150167_a and field_150166_b, and then each slot gets its icon registered. The odd name hides what the array is for, and the unused constant is just noise. I'll rename the array to woodNames, which matches the javadoc above it, and drop __OBFID.

I'm leaving the inherited names field_150167_a, field_150166_b and func_149651_a alone. They come from BlockLog and the override, so renaming them here would break the overriding. Because the field is public static, other code may still refer to field_150168_M. That needs a search across the project before I rename it. A useful test registers the icons and checks that both arrays still have length one, so the behaviour stays the same.